In the main presenter, the value held between a disconnect and the reconnect is named as a "reason", but it is really the guid of the line the user picked. MainActivity passes a line guid into setPendingReason while in state 5, and the presenter keeps it until the connection comes back. The name misleads anyone who reads or extends the reconnect flow. The field, its getter and setter, and the comments that mention it should all say what the value holds. Behaviour must stay exactly the same.

Today MainPresenter keeps a private String pendingReason. setPendingReason stores its argument only when it is not empty, and it throws on null because it calls isEmpty without a check. When the state is 5 it also marks ConnectionStateManager active. getPendingReason returns the field, and the status-5 branch of the event handler sets it back to null after the duration ticker starts. The only caller I know of is MainActivity, which passes the selected line's guid while in state 5. So the value is a line guid, never a reason, and the name misleads.

I am going with a plain rename to pendingLineGuid, setPendingLineGuid and getPendingLineGuid, with the setter parameter renamed to guid. The Javadoc and the status-5 comment change to match. I am not changing how the setter works: the empty-string check, the null throw and the state-5 activation all stay as they are. Adding a null guard now would change behaviour the doc describes, so it belongs in a separate change if it is wanted.

The MainActivity call site has to move to setPendingLineGuid. I still need to search the project for other users of getPendingReason, probably wherever requestConnect reads the pending value, and update them too, or the build breaks. A test should pin down that an empty guid keeps the earlier value, that null still throws, that state 5 sets the active flag, and that the status-5 event clears the stored guid.